The playlist manager service for this screen no longer matches the shared playlist model that the sibling screens' managers are moving to. It still asks the loader, the builder and AudioService for things under old names. It also reaches the local-broadcast helper through a class and method whose names are unclear. As a result it will not build against the new model, and its status query is named differently from the other managers. Align it with the current model and with the sibling managers, keeping its load, expand, save and broadcast behaviour the same.

Today this IntentService loads, expands and saves a playlist on its worker thread. It writes each step's status to shared preferences and announces results as local broadcasts. It talks to the model in old terms. On the loader it checks isFailed(), reads timestampMillis and calls createPlaylist(). It copies maxAgeMillis, reportIntervalMillis, shuffleRandomSeed and position onto a PlaylistBuilder built from the playlist's description, then calls addItems(). It notifies AudioService through playlistLoaded and playlistExpanded. The status reader is readStatus(), and the load-intent factory is buildLoadIntent().

The need comes from the playlist model. Playlist now describes tracks with a title, a key, and expand, repeat and shuffle modes. Its loader and builder use names like hasFailed, timestamp, getPlaylist and addTracks. Sibling managers are already being moved to getStatus, LoadState and the new builder fields, so this file stops compiling unless it follows. I could keep thin aliases for the old names, but every caller would have to know both spellings. The sibling files take the plain rename, and I want these managers to read the same way, so I rename everything here too.

The broadcast field is typed as android.support.v4.content.c, with methods both called a() for the lookup and the send. Those names are unclear and hide what the calls do. The field already comes from the support library, through a fully qualified name, so I import LocalBroadcastManager and switch the field to it. I obtain it through getInstance(this) in onCreate, as before, because the service has no base Context until then. Every send becomes sendBroadcast(i). The SAVED, LOADED and EXPANDED paths keep their order: the status is set first and the broadcast follows, so receivers calling getStatus() see the new state. I update the class comment and the inline comments that name readStatus, buildLoadIntent or addItems so they match.

The expand path changes shape. The builder is now made from inputPlaylist.title, and the copied settings become key, expandMode, repeatMode and shuffleMode. Max age, report interval, shuffle seed and position are no longer carried over. I need to check what the new builder does with position. Probably the expanded playlist starts at its first track, and that should be a deliberate choice. The staleness check in loadPlaylist still works against the intent's maxAgeMillis and loader.timestamp. A future timestamp gives a negative age and counts as stale, and a max age of 0 disables the check, which createLoadIntent always passes.

Other work remains. Every caller of readStatus, buildLoadIntent, playlistLoaded and playlistExpanded elsewhere in the project has to move to the new names. AudioService needs onPlaylistLoaded and onPlaylistExpanded in place. The loader's cancel handling in onHandleIntent relies on isCancelled still existing, and I should check that against the new loader. getStatus keeps its behaviour. It returns UNKNOWN when nothing is stored, and valueOf throws on a stored name that matches no PlaylistStatus constant.

Tests should cover several points. getStatus returns UNKNOWN on empty preferences, and the isLoadingOrExpanding, isSavingOrExpanding and isExpanding helpers count EXPANDING as intended. createLoadIntent carries a max age of 0. A loader that has failed or been cancelled yields null. A fresh load sets FRESH and notifies AudioService before the LOADED broadcast. The expanded playlist keeps the source's id, title, key and modes. Each result goes out through LocalBroadcastManager with the filename and playlist id extras.